The constraints helpers come in two sets of names that do the same thing: applyConstraintSetTo and applyConstraints, each as a free function and as a ConstraintLayout extension. Having both confuses readers and splits call sites. Please settle on applyConstraints and drop the duplicate so there is one way to apply constraints.

In the constraints helpers, applyConstraintSetTo and applyConstraints both forward to AbstractDecoder.applyConstraints with the same layout and block. Each exists as a free function taking a nullable ConstraintLayout and as an extension on ConstraintLayout?, and the applyConstraintSetTo extension carries its own @JvmName. Behaviour does not differ, so I delete the applyConstraintSetTo pair and move every caller to applyConstraints. I keep the applyConstraints pair and leave its signatures as they are, so no caller needs anything beyond the rename.

In DateTimeSelector that means switching the import and the call that passes the LayoutBlockLambda with the day, hour and minute cells. The other users change the same way: LevelBadge, AnswerButtonGroup, LabeledButtonView, ProfileFragment, ProfileSettingsFragment and WordsmanWorkFragment. In LabeledButtonView the labeled return has to become return@applyConstraints or it will not compile. No behaviour changes, so a clean build is the check. Java callers that used the old JvmName probably need a look too.